The permission activity still points at the application class's old name and old locations for the base activity and the utility classes. Now that these are consolidated into their new packages, the screen must reference them there so the project builds consistently again.

PermissionActivity currently imports com.ralrefen.openlauncher.Application, baseui.ActivityBase, common.AppUtils, and utils.Logger and utils.ThreadUtils. When it sets up the wallpaper, it calls Application.get() for the screen width and height passed to suggestDesiredDimensions. The application class is now resources.LauncherApp, reached through getInstance(), and it exposes the same getScreenWidth and getScreenHeight methods backed by display metrics. ActivityBase now lives in the ui package, and AppUtils, Logger and ThreadUtils live in util. SettingsActivity and WallpaperActivity are being moved the same way, so this file has to match or it no longer compiles.

I only repoint the references. I am not adding forwarding aliases in the old packages, since that would leave two names for the same thing. SettingsManager stays in common, and the binding and NativeAds imports are unchanged. I still need to check that the util versions of Logger and ThreadUtils keep the method signatures this file uses. A build, plus opening the screen to confirm the wallpaper dimensions are still suggested, covers it.